Across the app, several methods build debug strings into local variables and then never use them. One example is the "prefs changed" text in the preference-change handler. They are dead code that costs string work on every call and clutters the logic. We want them gone without changing any behaviour.

In GamePreferences, onCreate builds testString from extras.getBoolean("pro"), and onPreferenceChange builds t from p.getKey() and, in the options branch, q from newValue. None of them is read again. They look like leftovers from logging calls that no longer exist. Each one only concatenates strings, so removing it cannot change control flow or the handled result. One thing to check in onCreate: testString calls extras.getBoolean before proMode does. That earlier call is not the only thing that dereferences extras, because proMode = extras.getBoolean("pro") still does. So the comment about missing extras throwing stays accurate.

I could turn these into real log calls, but the other handlers I'm cleaning up the same way just drop them. Here, UpdateMessageHandler, DemoView and the listener classes do the same. I'll stay consistent and delete them. There is no logic to test beyond checking that the preference summaries and the pro/non-pro layouts behave as before.